The bid screens (cross, motor, normal_play and probably others) each carry their own copy of the same block logic: the theme colour lookup, the alert, drawing and clearing the bid rows with their totals, the closing-time check, the points limits, the start-up labels, the confirm checks and the clock timer. Some screens reach into cross for these, and normal_play keeps the panna tables as hand-typed strings. The copies can drift apart and fixes have to be made several times. Every bid screen should share one implementation and behave exactly as it does today.

Right now cross defines most of this logic itself and the other screens half-share it. lambda10 asks TinyDB1 GetValue for the tag with BLUE as the default. lambda13 shows a Notifier1 alert. show runs the three Remove selectors over the bid list, clears numbers_label, draws the rows, sums the points and sets count_label. totals fills total_label and after_label. max returns "-" when SDL is empty or the game is not in the limits list, and otherwise the stored limit with 10000 as the default. lambda87 compares the fourth start value to Clock1's "HH:mm". motor already calls cross.totals and cross.lambda87, and it keeps its own copy of show. normal_play spells out every panna as a literal string.

The root problem is that the logic has no owner. I want it in the shared helper class the bid screens already use, the one that has s, types, list and call. These are mostly statics that only touch components by name and the g$ globals, so they move out cleanly. The obvious shortcut, having every screen call into cross the way motor does, would tie the screens to one screen class and leave the normal_play tables alone.

The catch is the selector helper m(sel, n). It is per screen, so the row-removing loops cannot move on their own. The shared show and the new unrow will need the screen's frame passed in. Both cross and motor use 86 for remove and 82/86 for show, so a start selector plus three is enough. Inside show the Remove loops still have to run before numbers_label is cleared and the new rows are drawn, so no stale row stays on screen.

The larger callers also shrink. cross$Initialize hands its theme work to a helper: the status bar with Color2, the cards with Color1, the labels with Color3, and the balance. A setup helper covers the market, game and session globals and labels plus the min/max text. confirm_card$Click gets the first blocking message from an "unready" check, and it must keep the order it has now: empty list first, then closed. It then computes the total and hands off to a confirm helper. That helper needs the Form to start final_, and it keeps the not-enough-points check. OtherScreenClosed should still update the balance and alert any non-empty result that is not "placed". After the move that depends on the placed helper, which I still have to write carefully. CL$Timer splits into updating the time and the closing step, which stops the timer and alerts once.

The panna generator is the riskiest piece. It takes the kind (1 single, 2 double, 3 triple) and an ank, where -1 means any. It counts 0 as 10 so that the digits rise with 0 last. It can be checked against normal_play's tables. Kind 1 with ank 0 yields 127 136 145 190 235 280 370 389 460 479 569 578 in that order. Kind 2 with ank 0 yields 118 226 244 299 334 488 550 668 677. So replacing the literals with the shared generator should keep both content and order, but I must confirm every ank, 0 through 9, for all three kinds. LList, BLUE and the other now-unused imports and constants come out of the screens.

Tests should pin the panna lists exactly against the old literal strings, ank -1 included. Beyond that, max returning "-" when there is no SDL, and the limits message text. The confirm messages "Add a bid first", "Bids are closed for this session" and "You have not enough points" should come in the same order. OtherScreenClosed should stay silent on an empty result, and the timer should stop once the session closes.